On the goods detail page, members (VIP pricing) never see the app-only price or the struck-out market price. Only non-members do. A member sees the PC price and 98% of it, which probably disagrees with what the pop-up and the order charge. Members should see the app price, its member discount, the market price and the "比PC端省…元" saving.

Right now in GoodsDetailActivity, the market-price strike-through and the whole app-price check sit inside the `is_vip_price.equals("0")` branch. For a member, `mfactPrice` stays the PC price, so the page shows ¥198.00 and ¥194.04. `mpriceTextview` and `mAppPriceRelativelayout` are never set up for them. The member and non-member code inside the app-price block is already written. It just can never be reached for "1" because of how it is nested. So the fix is to move both blocks out so they run after the VIP/non-VIP split, for either case. I am not copying them into the member branch.

Edge cases stay as they are. A market price of 0 hides the struck price. The app price is applied only when it is above 0 and below `mfactPrice`; otherwise the app-price row is hidden. The saving is worked out before `mfactPrice` is overwritten. The test should pin, for a member, the app price 188, its discounted 184.24, the struck 258 and "比PC端省10.00元".